The small-window switch in MoreSettingDialog is driven through a different set of SwitchView method and callback names than the other screens use, and those screens disagree with each other too. Every caller should use one consistent switch API so tapping the switch reliably toggles the window.

Today MoreSettingDialog reads the state with isChecked(), flips it with setChecked(), and overrides onStateOn/onStateOff. SideslipPopupWindow uses isOn()/toggleTo() with onSwitchedOn/onSwitchedOff. PlaybackControlPopup and PlaybackControlDialog use isOpened()/toggleSwitch() with toggleToOn/toggleToOff. They all target the same SwitchView and SwitchStateListener, so most of these names probably no longer match the class. I am settling SwitchView on isOpened(), setOpenedAnimated(boolean), onOpened and onClosed, and moving every caller to those names. I am keeping the behaviour in each handler unchanged.

The main risk is in this dialog. The tap handler makes the switch unclickable, and only delayDismiss, called from the state listener, makes it clickable again. If setOpenedAnimated did not fire onOpened/onClosed, the switch would stay locked. I still need to check that it fires exactly one callback per toggle, including when the animation finishes. A test should pin down that one tap flips the state once, calls isOpenWindow with the new value, and leaves the switch clickable afterwards. SwitchView itself and any remaining callers also need a look.